Two private methods in VideoPlayer have misspelled names: playBackPorc and ParseDataTimeInfo. The first handles playback work and the second parses a date-time out of the video name. The names mislead readers and make searching the code harder. They should be spelled correctly, with no change in behavior.

The playback timer task's run method calls playBackPorc, which is a typo for "Proc". The initialization path calls ParseDataTimeInfo on videoName and sets isValidDateTimeFmt when it succeeds. The method actually parses date and time information, so "Data" is wrong as well. Both methods are private, so every caller should sit inside this class. As far as I can tell that means the TimerTask4Playback body and the try block that catches ParseException. I'll rename them to playBackProc and ParseDateTimeInfo and update those call sites in the same pass.

I'm keeping the existing capitalization style, including the uppercase start on ParseDateTimeInfo. Switching it to lowerCamel would widen a spelling fix into a style change. Since the methods are private, nothing outside the class can reference them, though it's worth a quick search for reflection or string references. Behavior doesn't change, so no new test is needed. Existing tests only need to compile and pass.